The pre-pay success handler updates a withdrawal count and a pending amount through names that the withdraw manager no longer exposes. The build breaks, and the handler drifts from the other withdraw collectors. On success it should bump and save the shared success counter and clear the shared amount.

Today `PrePayResponseCollector` treats any response whose code is 200 or 600076 as success. In that case it does six things: increments `WalletWithdrawManager.totalCount`, writes the new value to `PreferenceStore`, calls `UserManager.clearTotalCount()`, logs `pendingCount`, resets `pendingCount` to 0, and reports `WithdrawErrorCode.SUCCESS`. Any other code reports `WithdrawErrorCode.FAILED`. The manager now keeps the success count in `counterFlow`, which is seeded from the preference store. `WithdrawResponseCollector` already increments and persists `counterFlow`, and other code reads the amount through `amountFlow`.

I could add `totalCount` and `pendingCount` to the manager's block of alias getters. That would only keep a second pair of names for the same state, so I'll point the collector at `counterFlow` and `amountFlow` directly. One thing still needs a look: whether the preference key written here matches the key `counterFlow` reads on startup, so the saved count survives a restart.

A test should check three things:
- After a success response, `counterFlow` goes up by exactly one.
- The stored int equals the new `counterFlow` value.
- `amountFlow` ends at 0.

It should also check that a failure code leaves both flows unchanged.